After a diagram is reopened, its model objects are no longer reachable by the ids the saved SVG uses for them, and saving again can point SVG references at the wrong objects. Reopening a file, deleting one element and adding another, then saving and reopening should leave every `Object(...)` reference in the SVG naming the same element it named before. Each reference should be rewritten exactly once. This matters because reopened diagrams must stay editable and saveable without their model links getting scrambled.

Today `ModelHelper.load` reads the XMI and then fills `SelfContainer` from the returned objects. Each one is keyed by `getUniqId`, which gives the existing key or else `refMofId`. The saved SVG names objects by their XMI ids (`a1`, `a2`, …), not by MOF ids, so after a reload `Object(a1)` probably does not resolve. `save` walks the whole `SelfContainer` table and replaces each svgId with its xmiId in the SVG text one object at a time. When new xmi ids reuse names that are already in the text, an earlier replacement can be rewritten again by a later one, or the replacements collide. A delete followed by a create renumbers things in exactly this way.

For load, I'll key objects by xmi.id at the moment the reader sees them. I do that by installing an `XMIReferenceResolver` whose `register` inserts into `SelfContainer`, and whose `resolve` delegates to the resolver that was there before. The same reader also reads the metamodels, so I restore the earlier resolver in a `finally`. For save, I'll scan the SVG once with a pattern over `Object(...)` and rewrite each match in place. A match with no written object stays as it is. This replaces the chain of per-object substitutions.

The existing round-trip assertion should deserialize by the xmi id rather than `refMofId`. A new test saves three states and checks that the SVG becomes `a1`/`a2`/`a3`. It then reloads, deletes `a1`, adds `D`, saves and reloads again, and asserts that every reference in the SVG resolves to the state with the matching name. Loaded scenes probably also need their updaters bound after Batik rebuilds the document, which the loader and the demo test should cover.